The static class-method entry points on the code-page classes (TPlCP862 and its siblings TPlCP857, TPlCP860 and TPlCP861) only accept a class object typed as a subclass of that exact code page. Code that holds a class reference of a looser type, such as Class<?> or a reference typed against a common base, cannot call create or allowSerializationData without an unchecked cast. Callers should be able to pass any class reference to these methods, consistently across all the code-page classes, while the objects they build and the flags they return stay the same.

In TPlCP862, allowSerializationData, its __fpcvirtualclassmethod__ twin, the three create overloads (no extra argument, int shift, boolean ignoreFCreated) and the matching create__fpcvirtualclassmethod__ overloads all take a Class<? extends TPlCP862>. The bound does no work at runtime. The allowSerializationData pair just forwards c to the TPlASCII methods of the same names. Each create builds a classproc helper that looks up the matching create__fpcvirtualclassmethod__ on c and invokes it. The documentation says classtyp is never read and every overload returns a plain TPlCP862. The bound only gets in the way of callers at compile time. It probably also keeps these static methods from lining up with the ones in TPlASCII, since all the overloads erase to the same Class parameter.

I'm widening every one of these parameters to Class<?> rather than adding casts at call sites or another overload. An extra overload would have the same erasure and would not compile. Casts would spread unchecked warnings over every caller. The erasure is unchanged, so the reflective lookup inside create still finds the method, and the Class arrays it builds can stay as they are. That includes Integer.TYPE and Boolean.TYPE for the primitive overloads. Nothing in the method bodies needs to change.

There is one edge case. Once the type accepts any class, a caller can pass a class that is unrelated to TPlCP862. The create__fpcvirtualclassmethod__ overloads ignore the argument, so calling them directly is harmless. The create wrappers, though, look the method up on c. An unrelated class probably fails there at runtime instead of at compile time, and I need to check how the helper reports that. Because allowSerializationData now passes a Class<?> to TPlASCII, its parameter has to accept that too. That still needs a look. The same edit goes into the sibling code-page classes, and probably into the rest of the family, so that they stay uniform.

A test should compile a caller that passes a Class<?> to each create overload and to allowSerializationData. It should assert that the result is exactly a TPlCP862, and that the shift and ignoreFCreated values reach the constructor. It should also pin down that the allowSerializationData result is unchanged. The same checks should run for the other code pages.